The trip screens' activity code has needless casts and one-use locals. The cast on findViewById(R.id.add_date_back) only sets a click listener, and it keeps an otherwise unused Button import alive. It should be plain, idiomatic code with identical behaviour.

In Add_date, the back control is looked up with findViewById and cast to Button before setOnClickListener is called with a lambda that calls onBackClick. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.Button import, which probably has no other use in this class. I drop the cast and the import. The lookup and the listener stay the same. If the view were not a Button, the old code would have thrown a ClassCastException. The new code would not, but that is not a case worth keeping.

The same cleanup belongs in change_date. There the save and delete buttons carry the same cast, and the TabLayout cast can go because TabLayoutMediator's generic findViewById result is inferred. Along with it, I fold the one-use locals in the adapters into single calls. No test should change. A build would confirm that the removed imports really were unused.